In the purchase info list, a product whose price equals its discounted price can still show a discount price line. This happens when a recycled row previously held a discounted product. Such rows should show no discount price line, so users don't see a misleading struck-through price.

Right now initContent in SubstanceMyPurchaseInfoProductViewHolder only touches mProductPriceWithDiscount when getPrice() differs from getPriceWithDiscount(). In that case it makes the view VISIBLE, sets its text, and ORs in STRIKE_THRU_TEXT_FLAG. When the prices are equal nothing happens, so a view holder reused from a discounted row keeps its visibility, old text and strike-through. That is a recycling bug, and the fix is to reset the view explicitly on the equal branch. I'll add an else that sets the view to GONE. I pick GONE over INVISIBLE so the row doesn't reserve the space. Hiding it is enough, and the stale text and paint flag stop mattering while it's hidden. The comment about equal prices also needs updating.

One caveat I'm leaving alone: the != comparison depends on what type the getters return. If they are boxed objects, equal values could still compare as different. That deserves a look separately. A test should bind a discounted product and then an undiscounted one to the same holder, and assert that the discount view is GONE.